The homework bottom item binders no longer compile, because the holder's item has become nullable while `parent.inflater` and `parent.matcher` still expect a non-null item. The attach and remove buttons need to keep passing the bound item so that attaching files and removing homework keep working.

Right now, in `HomeworkBottomBindAction` and `HomeworkBottomBinder`, the attach click listener passes `holder.item` and `holder.adapterPosition` to `parent.inflater`. The remove listener passes the comment field's text, `holder.item` and `false` to `parent.matcher`. Since `holder.item` is now typed as nullable, presumably because of a change to the holder elsewhere, those calls no longer type-check. The smallest fix is to assert non-null with `!!` at both call sites in both binders. That keeps the callbacks' signatures as they are and leaves the `false` flag on remove untouched. Widening `inflater` and `matcher` to accept null would spread null handling into every caller, and a safe-call that silently skips the action would hide a state that shouldn't happen.

There is one edge case. If a click arrives before an item is bound, `!!` will throw instead of doing nothing. I'm accepting that as a loud failure. The save path goes through `CommentSubmitClickListener` and `HomeworkBottomSaveAction`, and probably needs the same look. A test should confirm that attach and remove forward the bound item, the adapter position and `false` unchanged.